The biome helper in each mob registration class is named `clean`, which suggests it filters or sanitizes something. In fact it just collects every biome in the registry. It should carry a name that says this, consistently across all the mob classes, so readers aren't misled.

Right now `clean` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator, and copies every biome into an `ArrayList` that becomes an array. Nothing is removed or cleaned. The array is passed to `EntityRegistry.addSpawn` for `Entitysmilodon` with weight 0 and group sizes 0 to 0. The name misleads anyone reading the spawn registration, so I'll call it `allBiomes`. A deduplicated shared utility would be tidier, but every mob class (smilodon, deinonychus, caveman, gallimimus and others) carries its own public static copy. A pure rename keeps this change mechanical and behaviour-neutral.

The comment above the `addSpawn` call names the method, so it has to change too. Its point still holds: the array is a snapshot of the registry at call time, so biomes registered later are missed. Since the method is public static, other code may call `mcreator_smilodon.clean`. I still need to search the project for external callers, and update every sibling class the same way. A test only needs to confirm that `allBiomes` returns every registry entry in iteration order, and an empty array for an empty registry.